The bidder adapters don't agree on what `getBids()` returns. The Stack adapters return an untyped `Any?`. The AppLovin and Pangle adapters return an `Either` with the success value on the left and the error on the right. All of them should return one typed result with the error on the left and the successful bid response on the right. That way callers can handle every adapter the same way, and the compiler catches mismatches.

Right now the Stack interstitial and banner adapters declare `getBids(): Any?` and call `wrapCallback<Any?>`. Whatever the listener resumes the continuation with goes out untyped. The `BidderAdapter` contract is moving to `Either<AdapterLoadError, BidderAdapterResponse>`, with the error on the left and the success on the right. The Pangle C2S adapters, the AppLovin adapter and the MAX loaders currently have the two sides swapped, so they change in the same pass. So does the `SafeContinuation` type that their listeners hold. The Pangle responses also switch the `bidType` named argument to `type`.

For the Stack adapters I declare the `Either` return type, add the matching imports, and drop the explicit `<Any?>`. `wrapCallback` can then infer its type from the return. That only compiles if `StackInterstitialLoadAdListener` and `StackBannerLoadAdListener` accept a continuation of the new type and resume it with a proper success or `AdapterLoadError`, so those listeners need a look too. Tests should check that a successful Stack load returns the success side carrying a `BidderAdapterResponse`, and that a failure returns the error side. The continuation must resume exactly once.